On the People screen, tapping a contact does nothing useful today: the tap is recorded but nobody acts on it. Tapping a contact row should place a call to that row's number right away, so the contact list works as a way to dial.

Today the PeopleRoute branch passes a fresh remembered holder straight into contactList and never reads it again. The list probably writes the tapped ContactMember into that holder, but nothing observes the value, so the tap has no effect. I want to keep the holder in a local named picked. On each composition, if it holds a member, I call that member's number and then set the holder back to null. Without the reset, every later recomposition would dial the same number again. Only then do I pass the holder to contactList.

For the call itself I reuse GroupActions.placeCall with a null account, which goes through telecom without choosing a SIM. That means placeCall has to become public. I call the row's own number, not the group's first one, because a contact can have several numbers. A test should check that one tap places exactly one call, to the tapped number, and that the holder is cleared afterwards.